The history callbacks in ResultActivity take mutable lists even though none of these handlers change the list. That suggests receivers may edit the data, and it pushes callers to hand over mutable lists. The history-fetch callbacks, and the helpers they feed, should take plain read-only lists so each contract says only what is actually needed.

ResultActivity implements HistoryService.HistoryCallbacks through onHistoryFetchSuccess and passes an anonymous FirebaseHelperClass.FirebaseHistoryCallBacks whose onHistorySuccessFetch handles the fetched Firebase records. Both take MutableList, and so does showHistoryContent, which onHistoryFetchSuccess forwards to. From what these handlers do, they check isEmpty, look up by position and read fields. They never add or remove items, so the mutable type promises more than they use. The right fix is to narrow the types to List rather than copy into mutable lists at the call sites. Kotlin's List is the read-only view, so any MutableList a caller already has still fits.

Since these are override signatures, the interface declarations have to change at the same time. FirebaseHistoryCallBacks changes in FirebaseHelperClass, and HistoryService.HistoryCallbacks probably needs the same edit. Every other implementer must follow, such as the FirebaseHelperClass and SettingsFrag overrides of onHistoryFetchSuccess, or the build breaks. The index-based lookup in onHistorySuccessFetch still assumes the same order and length as the source list, and this change leaves that alone. Behaviour should stay the same, so the main check is that the project compiles. A test could confirm that an empty list still leaves the result hidden.